Some calls in the login code formatter go through opaque helper names like `O3.k_2.J0` and `Q0.B_2`. From those names alone you can't tell what the call does. The code should call the standard Kotlin and Compose names directly, so a reader can see the truncation and the text-field value being built.

The code-formatting function turns the input into a plane code. According to its comment, that means filtering out the separators and keeping at most twelve characters, via `O3.k_2.J0(12, planeCode)`. It then chunks the result in pairs to insert colons. Finally it writes a new `Q0.B_2(formatted, 4, selection range)` into `LoginUiState` through `copy`, with the cursor placed at the end of the formatted string. Both helper names are unclear. From the call sites, `J0` takes a count and a string and behaves like `StringsKt.take`, with the arguments in the opposite order. `B_2` fills the text-field slot of `LoginUiState`, so it is a Compose `TextFieldValue`. I'll call those two directly and keep the argument values the same: 12 characters, and the `4` flag with the collapsed selection.

Other files use the same helpers in the same way. `DigitsFilterAction` and `StateUpdateAction` call `J0` to truncate, `s0` shows up where blank checks belong, and `ChannelStateLoader` builds `B_2` values. All of those should get the same treatment so the renaming stays consistent. A test should pin down that input longer than twelve characters is cut to its first twelve, and that shorter input is kept whole. It should also check that the selection lands at `formatted.length()`.